The Classes tab's body, which is rendered by SubscriptionDialogContent, does not look like the app's other screens. It has no top bar. Instead it shows a small ghost button holding a "‹" character and then a hand-drawn bold "Classes" heading. Other screens, such as reset password, now sit under a Material top bar with a proper back arrow. The Classes tab should match them: the classroom's own "Classroom" title, a back-arrow navigation icon that still calls onBack, and an empty actions area. The navigation cards below should stay as they are.

Right now SubscriptionDialogContent builds a scrolling, padded Column with 12dp spacing. At the top it places an AppButton (Ghost, Small, text "‹") that calls onBack, and then a Text "Classes" at 22sp bold in ThemeColors.TextPrimary. After that come the NavigationCards for Doubts, Assignments and the rest, all tinted with ThemeColors.Accent. The header is improvised. It has neither the shape nor the behaviour of a real app bar, and it says "Classes" where the classroom's screen set calls the place "Classroom".

The classroom package already has ScreenComposables, which holds ready-made composable slots: classroomLambda for the title, backLambda for the arrow icon and defaultLambda for the empty actions. I want to use those instead of writing a second title and icon here, so the wording and iconography come from one place. They are typed as plain holders, so I need a small private slot() cast to @Composable () -> Unit. This is the same pattern the reset-password screen now uses with its own slot helper. TopAppBar is experimental in material3, so the function takes @OptIn(ExperimentalMaterial3Api::class). I am not using a Scaffold topBar because that would mean restructuring the tab's body. The callers hand in this Column's content inside a tab shell that probably already provides the scaffold. So the bar goes in as the first child of the existing Column.

The navigation icon is an IconButton whose click calls onBack() and whose content is the backLambda slot, so the back behaviour is preserved. One consequence to accept is that the bar now sits inside the verticalScroll column with 16dp padding. It therefore scrolls with the cards and is inset rather than edge to edge. I keep that to match the previous header's placement. The ButtonSize, ButtonVariant, AppButton, Text, FontWeight and sp imports become unused and should be dropped. Announcements stay as they are, shown only when a caller passes them.

For tests: a UI test should find the "Classroom" title at the top and check that "Classes" is no longer rendered as a heading. Tapping the navigation icon should invoke onBack exactly once. The actions area should stay empty. Each NavigationCard should still fire its own callback. It is also worth confirming that the ScreenComposables holders really are zero-argument composable lambdas, because a wrong cast would only fail at runtime.